The UPnP action callbacks in the casting code use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

PositionInfoAction overrides failure(ActionInvocation, UpnpResponse, String) and received(ActionInvocation, PositionInfo) using the placeholder names arg0, arg1 and arg2. In received, arg1 is the PositionInfo. Its getTrackElapsedSeconds() is cast to int, multiplied by 1000 and passed to playCallback.onStatusChanged when the callback is not null. From the name alone a reader cannot tell that arg1 is the position info. The same placeholders appear in the sibling action classes, for example PlayAction, SetUriAction, VolumeGetAction and TransportInfoAction.

I'm renaming the parameters consistently across all of them: invocation, operation, defaultMessage, and a typed name for each received value, here positionInfo. Using the same names in every class makes the callbacks read alike. This is a pure rename, so every reference inside the method bodies has to be updated too. The cast and arithmetic stay exactly as they are. The only thing to check is that the project still compiles; behaviour does not change.